The generated GraphQL query classes, GetNextStepNotificationsQuery among them, are written against an in-house runtime under the `unnamed` package instead of the Apollo Kotlin API that the rest of the GraphQL layer expects. They can't be handed to an Apollo client as typed queries, and their list fields force callers to null-check every edge. These classes should be proper Apollo `Query<Data>` implementations with typed adapters and root fields. Lists of edges should hold non-null elements, so callers can drop their null-skipping code.

Right now GetNextStepNotificationsQuery implements `Query` and its companion implements `QueryCompanion`, both from the `unnamed` package, whose purpose is unclear. The ADAPTER wraps `Adapters.obj(GetNextStepNotificationsQuery_ResponseAdapter.Data, false)` in a `RootAdapter` with an extra `0.toByte()` argument, and I can't tell what that argument does. ROOT_FIELD is a `ResponseField` built positionally: "data", `BaseQuery.type`, a null, two empty lists, and the selections. `rootField()` is a plain function, not an override, so nothing checks it against a contract. The other generated queries have the same problem, each with its own mix of markers (`ExtendedMarker`, `OperationDefinition`, `ProtoAdapterHolder`, `OperationCompanion`) and, in some, `MapBundle` where scalar adapters belong.

I want every operation to speak Apollo directly. The class implements `com.apollographql.apollo.api.Query<Data>`, and the companion implements `ExecutableDefinition<Data>`, which is what supplies ADAPTER and ROOT_FIELD. For the adapter I use the `obj(false)` extension on the response adapter. That yields an `Adapter<Data>` that reads the root object non-nullably, so a response without data fails in the adapter instead of silently becoming null. For the root field, `CompiledField.Builder("data", BaseQuery.type).selections(...)` replaces the positional constructor. The query has no root arguments or conditions, so the builder's defaults cover what the two empty lists and the null used to say. `rootField()` becomes an `override`.

I could keep the `unnamed` types and add a bridge layer, but that means two parallel contracts for every operation, and the scattered marker interfaces show that approach doesn't stay consistent. Switching the imports and supertypes in each generated file is more direct. It has to happen in all of them at once: GetUserMenuQuery, GetSidebarDataQuery, GetWorkloadAccessAccountQuery and the rest. Where a data class still extends `OperationData`, it becomes `Query.Data`. The `serializeVariables` signatures take `CustomScalarAdapters`.

The `Accounts.edges` and `NextStepNotifications.edges` lists change to non-null element types (`List<Edge>`, `List<Edge1>`), and the other files get the same change. The response adapters probably need a look so they read non-null list items to match. The KDoc comments that still say edges may be null should be checked against this. Tests should deserialize a sample response through ADAPTER and confirm the `Data` tree comes out intact. They should also check that `rootField()` returns a "data" field carrying `GetNextStepNotificationsQuerySelections.__root`, and that `id()` and `name()` still return OPERATION_ID and OPERATION_NAME.